In the marketing promotion setup, the application exposes only the action descriptor registry under "promotionActionDescriptorRegistry". The condition descriptor registry and the dynamic message handler are not reachable by name, along with several related promotion repositories and the combination evaluator. Code that looks up "promotionConditionDescriptorRegistry" or "dynamicMessageHandler" therefore gets nothing. For example, nothing can list the selectable rebate conditions or resolve the placeholders of a rebate message. These lookups should work, and a test in MarketingJobsTest should cover them end to end.

The naming module fills a string-keyed MapBinder of components. Right now it binds "promotionActionDescriptorRegistry" straight to ActionDescriptorRegistryImpl and registers nothing for conditions, dynamic messages, combination evaluation, rebate filter groups or restrictions. A plain class binding gives an empty registry unless something else fills it later, and probably nothing does. I want the registries built with their descriptors already in them, so I'm switching both descriptor registries to singleton providers (actionDescriptors(), conditionDescriptors()). The other pieces get bound the same way: dynamicMessageHandler(), restrictionRepository(), a RebateFilterGroupRepositoryImpl on CODE_DOMAIN's domain, and class bindings for the action/condition repositories and PromotionCombinationEvaluatorImpl. The provider helper methods still need to be written, and that is where the wildcard descriptor imports get used.

The test should prove the wiring from the application side. It creates a promotion with a fix-discount rebate: minimum order value EUR 100, discount EUR 10. It then fetches three of the named objects from the application. It checks that the condition registry reports 16 selectable descriptors and that the action registry resolves "OrderValueOffDiscount" by ID. It also checks that the message handler's dynamic placeholders for the rebate condition yield a Money whose value is 100. That pins down the descriptor count, so any descriptor added or dropped later shows up, and it proves the handler reads real condition data rather than returning empty.